The NotificationResult field named lastRv is cryptic. It should be renamed to something readable like lastRevision so its meaning is clear to anyone using the DTO. The JSON wire format must stay unchanged, with the "lastRv" key still used both when writing and when reading.

Today the converter serializes NotificationResult by putting dto.lastRv under the "lastRv" key. When parsing, it reads the value back with getLong("lastRv"), which makes the key required. The field name is just an abbreviation of the wire key, and "Rv" is unclear to readers. I want to rename the field on NotificationResult and leave the JSON keys alone. Changing the keys would break compatibility with data already stored or sent. So only the Java-side field access changes in both directions, and the "lastRv" string literal stays in the put and getLong calls.

Every other reference to the old field name across the project still needs a look, because any missed one will fail to compile. That makes missed references easy to catch. A round-trip test should pin down three things. Writing a result must produce a "lastRv" key holding the lastRevision value. Parsing must fill lastRevision from "lastRv". A missing "lastRv" must still throw JSONException.